In SASLibraryLocationType, the branch that copies a value when coerceValue hands back the same object uses the cryptic local names loc1 and l1. These should be renamed so a reader can tell at a glance which holds the library location and which holds the libref.

When coerceValue returns the very object it was given, the code reads the SAS library location and the libref through SASLibraryLocationInterface. It then builds a new SASLibraryLocation and sets both values on it, so the caller gets a copy and not the original. The logic is correct, but the temporaries are called loc1 and l1. Nothing in those names says which is which, and l1 is easy to misread as a digit. A reader has to trace back to the getters to be sure the setters are not crossed.

I'm renaming them to libraryLocation and libref, matching the getters they come from, and changing nothing else. The calls, casts and order of operations stay exactly as they are, so behaviour should not change. Both variables are local to this block, so no other code is affected. No new test is needed, though any existing test of the copy path should still check that both fields come through unswapped.